Image loading in list rows can begin after the hosting activity is finishing or already destroyed. That wastes work and can crash or log errors in the image loader. Before a load starts, bindings need a simple shared check of whether a view's context still belongs to a live activity.

ActivityUtils currently holds only the Base64 encode and decode helpers. Nothing tells a binding whether the context behind a view is still usable. A view's context is often a ContextWrapper, such as a themed wrapper, not the Activity itself. So I need to walk baseContext until I reach either an Activity or something that is not a wrapper. After that, I treat null as invalid, treat a non-activity context such as the application as valid, and treat an Activity as valid only if it is neither isFinishing nor isDestroyed. I add @JvmStatic so the Java binding code can call it directly. I also add a Kotlin extension property, isActive, that forwards to it, which reads better from Kotlin.

The row bindings and the image loader helpers will need to call this before they start a load. Those call sites still need a look. A test should cover a null context, the application context, an activity wrapped in a ContextWrapper that is finishing, and one that is destroyed.